The matrix barcode decoder and the Reed–Solomon decoder use the project's own exception and data types (ChecksumFailedException, BadFormatException, BitGrid, DecodedData, DecodeException), while the code around them works with ZXing's types. Every caller has to convert grids in and translate failures and results out, and a checksum failure from the error corrector looks different from one in the rest of the pipeline. These decoders should accept and return ZXing's matrix and result types, and report failures as ZXing's ChecksumException and FormatException, so they plug in directly.

Today MatrixDecoder.decode takes a BitGrid, returns DecodedData, and declares ChecksumFailedException and BadFormatException. correctBlock catches the galois UncorrectableException from reedSolomon.correct and rethrows ChecksumFailedException.create(). The default branch of the mode switch throws BadFormatException.create(). The ReedSolomonDecoder in coding.reedsolomon signals every failure with DecodeException.getInstance(). These cases are a locator with fewer roots than its degree, a zero divisor during the Euclidean loop, the final failure after the loop, and a negative error position.

I want these to map one-to-one onto ZXing. Checksum failures become ChecksumException.getChecksumInstance(), and the unknown mode becomes FormatException.getFormatInstance(). The signature becomes decode(BitMatrix, Map) returning DecoderResult. I could keep the local types and add an adapter at the call site, but that leaves two parallel type families to keep in sync. Using ZXing's types directly is simpler. Catching UncorrectableException and rethrowing stays as it is, since the galois ErrorCorrector is a separate component. Only the exception type it turns into changes.

Other code has to follow. MatrixBitReader is built from the data argument, so it probably needs to take a BitMatrix; that needs a look. The rest of decode builds its result as DecodedData and has to produce a DecoderResult. Callers of decode and of ReedSolomonDecoder.decode must catch the new exceptions. A test should check two things. First, with 8 check codewords modulo 929, four corrupted codewords are corrected and the count 4 is returned. Second, six corrupted codewords raise ChecksumException rather than some other exception.